When a recording never reaches the expected state, the video tests hang far too long before failing. The label wait and the toast wait can run up to about five minutes, and the wait for the next activity is the same. Failures should surface within about a minute, so a stuck recording fails fast instead of stalling the suite.

Right now waitFor in VideoTest polls the label for up to 3000 iterations of Device.settle(100), which is about 300 seconds of simulated real time. The error-toast loop uses the same 3000 × 100 bound, and Device.nextStarted gets 300000 after img_stop is clicked. These are ceilings, not expected durations. A passing test leaves the loops early and probably returns from nextStarted as soon as the activity starts. Their only effect is on failure, when a broken recording makes the suite sit for minutes before any assertion fires.

I'll cut the iteration bound to 500, about 50 seconds, and the nextStarted timeout to 60000, keeping the same step size. I won't rewrite the waits as event-driven hooks, because the loop-and-settle pattern is fine and only the bounds are excessive. The risk is a slow machine where a real recording legitimately runs longer than these bounds. The label text the tests wait for is probably a short recording time, so 50 seconds should be ample, though that is worth confirming. The tests still pin the same things: the RecordAfterActivity class name, the daka_video_ file name pattern, and that a toast appears.